The query classes in this package call Kotlin runtime helpers by names that are unclear and that nothing resolves. CurrentUserPersonalQuery calls Intrinsics.f, Intrinsics.k and Reflection.b, and the file has no imports for Intrinsics or Reflection. Sibling query classes have the same problem, some with even less readable names. The file does not compile, and anyone reading an equals or a constructor check has to guess what it does. The classes should use the real Kotlin runtime API under its documented names and import it properly. Behaviour must stay exactly the same.

CurrentUserPersonalQuery currently calls three helpers with unclear single-letter names. The equals methods of Context2, CurrentUserPersonal and Data use Intrinsics.f to compare fields. The Data constructor and serializeVariables use Intrinsics.k with a parameter name. hashCode uses Reflection.b on the class literal. None of these are imported, so the names cannot resolve.

From how they are used, the roles are clear. f takes two fields inside an equals and returns a boolean, so it is a null-safe equality check. k takes a value plus its parameter name as a string, which matches a not-null parameter check. b takes a Class and produces something whose hashCode the comment says must match the class-based equals, so it gets the Kotlin class. These correspond to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. I am importing those two classes along with DefaultConstructorMarker. Sibling classes such as TopLevelCategoriesQuery use that marker in a companion constructor, and keeping the import block the same across these query files makes sense. I could write my own small helpers instead, for example calling Objects.equals directly. That would drift from the runtime's exact semantics, such as the exception type thrown on a null parameter, and from the pattern every other query class follows.

Behaviour has to stay identical. The primitive comparisons, like hasFreeDelivery, keep using != and do not move. The hashCode comment about matching the class-based equals still holds, because getOrCreateKotlinClass returns the Kotlin class for the same Java class. serializeVariables still writes nothing; it only null-checks its two arguments. The sibling files MainPageBannersQuery, TopLevelCategoriesQuery and ProfileUserReviewQuery need the same renaming. TopLevelCategoriesQuery uses other unclear owners (Jh2, dI4, c21) for the same helpers. I should probably also grep the rest of the package for leftover f/k/b calls.

A test should check three things. Two Data instances with equal contexts are equal, and instances differing in firstName or firstNameVocativeCase are not. Constructing Data with a null context throws and names "context". Two CurrentUserPersonalQuery instances return the same hashCode.